The my-points screen's binding class gives no typed access to the health-shop and exchange-center entry views. Fragment code cannot reach them directly to wire up clicks or change their state. Both views should be available as fields on the binding, as other views already are.

Today FragmentMyPointsBinding keeps final fields for bannerView, ivImage, rvGoods, pointsValue, listTitle, tvPointsExchange, pointsTask and a few others, all set through its protected constructor. There is nothing for the health shop or exchange center entries, so callers would have to fall back on findViewById or tags. The layout probably already carries ids for these views. I want public final View fields named healthShop and exchangeCenter, following the same pattern as every other view in the class. I add them as two more constructor parameters after pointsTask and assign them in the constructor.

I type them as plain View, not something narrower, because callers only need clicks and visibility. Adding parameters breaks the implementation subclass, so the Impl probably needs its mapBindings count and super call updated to pass these views. LayoutCommonFormSectionBindingImpl needed the same kind of edit, and sibling bindings get a similar pass. The Impl also needs to map these ids in sViewsWithIds at matching indices. A test should inflate the binding and check that both fields are non-null.